The video playback screen has several small bugs. When the screen closes, the final watch-time heartbeat is sent only after the player and subscriptions are torn down, and the periodic seek callback keeps running. Retrying playback can crash when the current episode is not found in the episode list. Seeking records a wrong last-position value, the sum of the start and end times. After the episode is fetched from the server, the "Null" product-id check reads the new copy and not the one from the intent, so the VOD lookup can be skipped. All four should be fixed.

In onDestroy the heartbeat (when video_seconds_viewed is non-zero) goes out near the end, after eventHandler.onDestroy(), after the player is loaded with an empty playlist, and after mCompositeSubscription is unsubscribed. Whatever sendHeartbeatEvent reads from the player or tracking state is probably already reset by then. I'll move that call to the top of onDestroy. I'll also remove seekRunnable from seekHandler right away so it can't fire into a half-destroyed activity. The awsVideoTrackingHelper cleanup stays after both. I should still check that sendHeartbeatEvent doesn't itself depend on anything disposed later.

On retry, getEpisodeIndexFromList can probably return a negative index when mEpisode isn't in mEpisodeList, and mEpisodeList.get(-1) throws. Falling back to mEpisode in that case matches the branch above it. In the seek callback, videoLastOnTimeValue is set to (start + end) * 1000. That adds the positions together, and it multiplies in int before widening. The value should be the seek target, so I'll cast end to long before multiplying. seekStartTime and seekEndTime stay as they are.

In the episode-fetch callback, mEpisode is overwritten with _episode before the "Null" product-id test runs. So the test now checks the server copy, and the VOD request only fires if the server also says "Null". The intent copy is what signals that a lookup is needed, so I'll read that flag into a local before the reassignment. The request itself still uses _episode.getProductId(), and that is unchanged. Tests should pin down four things: heartbeat ordering on destroy, retry with an episode missing from the list, that seeking from 10 to 30 records 30000, and that a VOD request is issued when the intent episode's product id is "Null".